T-score conversion does not hold up once a score list grows past a thousand entries. A lone high score among many equal ones lands in the extreme tail, and it should still get a proper T-score from the normal table rather than fail or come out wrong.

TScoreUtil.getTscore turns each score's cumulative frequency into a percentile rank, takes the rank relative to the mean (0.5 removed), and looks up a z value in a normal-distribution table. It returns a map keyed by the rounded integer score. With a thousand copies of 50.0 and one 60.0, the 60 sits at 1000 plus half of 1 out of 1001, about 99.95%, so its rank is 0.4995005. That is beyond where small samples ever reach. The lookup most likely runs off the end of its rows there, or resolves the wrong row, so the tail of the table needs a look and probably more rows.

The rule to keep is the one the other cases use: find the first row at or above the rank, then take the row before it. Here the first row at or above is 0.4996 (z 3.35), so the one before gives z 3.3, and the T-score should be 50 + 10·3.3 = 83.0, not 83.5. The test pins down that value for key 60.